The composable lambda holders, including the one that dispatches on `kind` to `LegendButton`, `renderLocationItem`, `renderOptionSurface` and others, type and cast their modifier as `Modifier2`. The composables and screens that build them work with the standard Compose `androidx.compose.ui.Modifier`. Because of this split, a real Compose Modifier cannot be passed in cleanly: it either fails to compile or fails the cast in `invoke`. These holders should accept and forward the standard Compose Modifier everywhere they take one, so callers can pass their usual modifier chains through unchanged.

`DispatchLambdaWithFlag` takes `first`, `second` and a `third` typed as `Modifier2`, and keeps `third` in a field declared as `Object`. In `invoke`, the `kind` switch casts `third` back to `Modifier2` in kinds 0, 14, 16, 17, 19, 20 and the default branch, then hands it to the target composable. Some targets take it as the leading argument, and kinds 17 and 19 take it last. The type named in both the constructor and those casts is `ui.Modifier2`. That name is unclear, and it is not the Compose `Modifier` the rest of the UI is written against.

That mismatch is the actual problem. Callers hold an `androidx.compose.ui.Modifier`. To reach this class they have to go through `Modifier2`, and the receiving composables then work with a type that does not line up with Compose. The same pattern probably repeats across other holders: `ReplayLambda` casts its default-branch argument to `Modifier2`, `ComposableLambda` stores a `Modifier2` in `state`, and `DelayedActionContent` has `Modifier2` in its constructors and in the casts for cases 0, 6 and 7. Those `Modifier2` types come from different packages (`ui`, `b2`, `modifiers`). That is more evidence the right fix is to converge on the single Compose type rather than pick one of the local variants.

I'll switch the import to `androidx.compose.ui.Modifier` and change the constructor parameter and every cast to `Modifier`. I considered widening the parameter to `Object`, since the field already is one and the casts are what really decide acceptance. But that throws away the compile-time hint at the constructor and moves every mistake to runtime. Writing the fully qualified name at each use, as `UiHelpers.ClickableSurface` and `ReorderableItem` do, also works. That form is probably only needed where a short `Modifier` would clash with something else in scope, so I still need to confirm that nothing else named `Modifier` is imported in this file. The doc comment and the inline comments about argument order mention `Modifier2` by name, so they get updated to match.

Behaviour beyond the type must not move. The order of arguments per kind stays as it is. Modifier leads in 0, 14, 16, 20 and the default, and trails in 17 and 19. The boxed Boolean in kind 20 is still passed without unboxing. `updateChangedFlags(changed | 1)` and `this.forced` are passed exactly as before. A null `third` still passes the cast, just as it did, so null handling does not change. A non-Modifier `third` still fails with a cast exception in the affected kinds. Kinds that never cast `third` remain indifferent to it.

The other changes have to go in together, or the holders disagree about the modifier type. Those are `ReplayLambda`, `ComposableLambda`, `DelayedActionContent`, and the `UiHelpers` signatures. The callee composables such as `LegendButton`, `renderLocationItem`, `renderOptionSurface` and the default-branch target must also declare `androidx.compose.ui.Modifier`, or the calls will not compile. I still need to check them, along with every call site that constructs these lambdas with a `Modifier2` value.

A test should build `DispatchLambdaWithFlag` with a plain Compose `Modifier` for kind 17 and check that `LegendButton` receives that same instance in last position. It should do the same for kind 20, where the modifier goes first to `renderOptionSurface`, and for an out-of-range kind reaching the default with a `String` and an `Action`. A further case should confirm that passing a non-Modifier `third` to a modifier-casting kind still throws, so the casts keep deciding what each kind accepts.